Outgoing HTTP requests, such as the MOS file info query, go straight to hard-coded or caller-supplied server addresses. Pointing the app at a different backend means editing many call sites. All server traffic should be redirectable from one central place.

Today `MosCheckHttpExecute` builds its `URL` directly from a literal address ending in `/ctp/getMOSFilesInfo`. Other callers do the same with whatever string they receive: upload wrappers, the download task manager, status upload, the external IP fetcher. There is no single point where the destination can be changed. Editing each constant would not be enough, because many addresses arrive as parameters or come from beans. So I plan to route every URL through one `SagaUrl.toServer(...)` call at the moment the connection or request object is built. That covers literals and passed-in strings alike.

Where a URL is first run through `OTSCTPEncryptionUtil.encodeUrl`, I apply `toServer` to the result of that call rather than to its input. That leaves the encoding step working on the same address it uses now. The mapping must return its input unchanged when no redirect is configured, and it must keep the path and query intact.

I also need the `SagaUrl` import in each touched file, and the remaining HTTP call sites still need a look.

Tests should pin down two things:
- With no override, the URL is identical to today's.
- With an override, only the server part changes and `/ctp/getMOSFilesInfo` is preserved.